In every category list except Favorites, the quote list shows one quote twice and loses another. Around the tenth row the same quote appears in two rows back to back, and the last quote in the category never appears at all. A category with 13 quotes still shows only 13 rows, one of them a repeat. Every quote in a category should appear exactly once, in order. The tenth-row slot should not show up as a visible duplicate row. Tapping a quote should still open the right one, including the last. Favorites should keep working as it does now.

Outside Favorites, getItemCount returns quotes.size(), and onBindViewHolder passes each row through adjustPosition before reading the quote. Going by the comment in the adapter, that mapping takes one off per completed ten rows, so row 10 maps to quote 9, the same quote as row 9. Rows 19 and 20 likewise both map to 18. The count adds no rows for these tenth-row slots. So the mapping falls back one quote at each slot while the row total stays at the quote count. The result is a duplicate at each slot and quotes missing at the end. With 13 quotes, row 12 maps to quote 11 and quote 12 never shows.

I want to keep the tenth-row slot that adjustPosition already assumes rather than rework the mapping. Outside Favorites I make the count include one extra row per slot that falls between quotes: quotes.size() + (quotes.size() - 1) / 9. That gives 14 rows for 13 quotes and 13 rows for 12. For 9 quotes it adds nothing, because no quote follows row 8 and no slot is needed. For 10 quotes it gives 11 rows, and row 10 maps to quote 9. The slot row should take no space, so in onCreateViewHolder I set the height to 0 when viewType is 0. That relies on getItemViewType returning 0 for exactly the slot rows. I still need to check that, since a wrong type would hide real quotes. The Favorites branch stays as it is, and the comments on both methods need updating.

In the tests, the Confidence list count goes from 12 to 13. For category 2 the test should expect 14 rows and a height of 0 at row 9. Reading every other row in order should give exactly the adapter's quote urls. A click on row 13 should send position "12".